In InterestListActivity, the method that onCreate calls to set up the toolbar, search button, first fragment and back stack listener is named startRefreshTimer. The method the back stack listener calls to recompute the toolbar title is named stopRefreshTimer. No timer exists. The comments have to warn "despite its name", and readers are misled. The methods should carry names that say what they do, matching the other activities being cleaned up.

Today onCreate calls startRefreshTimer after ButterKnife.bind, and that method does all the view setup: toolbar, search button, first fragment and the back stack listener. Inside that listener, stopRefreshTimer runs on every push and pop. It reads the name of the top back stack entry, maps the address fragment names to titles and leaves the title alone for any other name. Neither method touches a timer. The names look like leftovers shared with other activities, probably copied over, which is why the same misnomers show up in FulfilmentActivity, ShipmentDashboardActivity and the others. I'm renaming them to setupViews and updateToolbarTitle, following the names used in those sibling activities so the codebase reads consistently.

This is a pure rename. The bodies, the call order after ButterKnife.bind and the listener registration stay the same. The onCreate comment loses its "despite its name" caveat but keeps the note about the binding order. Both methods are private, so only the call sites in this class need updating. There is no behavior to test beyond confirming that the title still updates on back stack changes and that the build passes.